HexCodec is hard to read and maintain. In decode, the local holding text taken from UiLayoutHelper.versionCode is named as if it were an AES key, which it is not, and the output byte array has an unclear, meaningless name. Both encode and decode also carry explicit int casts that add nothing. I want the class tidied so its names reflect what the values are and the noise is gone, with encode and decode producing exactly the same results as now.

encode walks the string and appends Integer.toHexString of each character, casting the char to int first. decode sizes a byte array to half the input length, reads UiLayoutHelper.versionCode into a local called AES_KEY, and reuses that same local for the string built from the two-byte key and for the parseInt call. It also casts the literal 0x020 to int before the subtraction. None of it is wrong, but the AES_KEY name suggests cryptography that does not happen here, and the array name abyte0 says nothing about its contents.

I am keeping this strictly to renames and cast removal. I could restructure decode by pulling out the repeated hex-pair parsing or swapping StringBuffer and the string concatenation in encode for a StringBuilder. Each of those risks a subtle behaviour change, such as exception handling inside the loops or charset handling. So I leave them for separate work. I will rename AES_KEY to keyText everywhere it appears, including its reassignment and the parseInt call, and rename abyte0 to bytes in the allocation, the loop bound, the element store and the final new String call. The casts go because toHexString already takes an int: a char widens automatically, and 0x020 is already an int literal. The precedence of the subtraction before the & 255 mask is unchanged.

Nothing outside the class needs to change, because the public signatures stay the same. A test should pin that both methods return the same output before and after. It should cover a plain ASCII round trip through encode, and decode on a known input under the current versionCode.